Team driving reassignment cannot find the original driver's log for a given date. It needs to look the log up by the driver's employee id and date, trying the active local copy, then the server copy, then the submitted copy. Until it can, reassigning events between team drivers cannot work.

The query executor already builds queries from a shared SELECT prefix and ORDER suffix. It has date-oriented lookups, but none that filters by the user's EmployeeId together with LogDate and the log's LogSourceStatusEnum. The team driving controller now calls employeeLogFacade.findLog(logDate, employeeId), which needs a single-log query it can call repeatedly with a different copy type each time. The facade sets the priority order itself: active local, then server copy, then submitted.

I'll add a parameterized statement that reuses SELECT and ORDER and filters on [User].[EmployeeId], [EmployeeLog].[LogDate] and [EmployeeLog].[LogSourceStatusEnum]. A method will run it through queryItem, formatting the date with dateFormat(), the same formatter the other queries use. Keeping one query per copy type, rather than a single IN query, leaves the precedence in the facade and keeps the query simple. A test should check that each copy type returns only its own matching log, and that a wrong employee or date returns null.